The helper that writes nullable model fields into ContentValues is called through a vague name, `AppUtils.put`, at every model's serialization site. Among them are CustomerFilterLabels, CustomerSort, CustomEntityActivitySpec, WorkSpecFieldLabel and AutoFillSignOutFromSignInForm. The call sites should use the helper's intended, clearer name, `putValue`, so that all the model classes read consistently. Every column should be written exactly as before.

In CustomerFilterLabels, the method that builds its ContentValues writes `_id` directly, and only when localId is non-null. Every other column goes through `AppUtils.put`. That covers company_id, visible, display_order, the two timestamps, filter_label, label_type, filter_id (boxed from the primitive, so it is 0 when never set) and the camelCase fieldSpecUniqueId and formSpecUniqueId. I am moving these calls to `AppUtils.putValue` one for one, with the same keys and the same arguments. Call sites in other models such as CustomerSort, WorkSpecFieldLabel, CustomEntityActivitySpec and AutoFillSignOutFromSignInForm move the same way. WorkSpecFieldLabel also switches to `getInteger` and `DateFormatter.parseDate`. I am not reworking the serialization itself. The camelCase column names stay untouched because they must match the table.

I still need to confirm that `putValue` exists on AppUtils with overloads for every field type passed here, including Long, Boolean, String and the time fields. Otherwise Java could resolve a call to a different overload, or fail to compile. I also need to check how it treats nulls and whether that matches the old helper. I should search the project for any remaining `AppUtils.put` callers. A test should build a fully populated CustomerFilterLabels and one with null fields, then check that the keys and values are unchanged. It should cover filter_id as 0 and `_id` being absent when localId is null.